PortalEditorContextManager no longer compiles against the newer AVEditorContextProvider interface. That interface now also expects the context to report its workbench part, say whether it is disposed, and dispose itself. The class should satisfy the interface again so the editor builds, and it should release its listeners cleanly when the context goes away.

The class implements AVEditorContextProvider and INotifyChangedListener. It already hands out an editingDomainProvider and holds a selectionProvider, a selectionChangeListener and an emfWatcher it is registered with. The newer interface requires three more members. I want to derive them from that existing state rather than add new fields. For the workbench part I return selectionProvider when it is an IWorkbenchPart, and null otherwise, since the manager does not otherwise track a part. Disposal is marked by nulling selectionProvider, so isDisposed just checks that field.

In dispose I remove the selection listener only while the provider is non-null, then clear the provider and unregister from emfWatcher. A second call then skips the selection removal but still calls emfWatcher.removeListener. That should be harmless, but I should probably check that emfWatcher is never null there. A test should confirm that after dispose, isDisposed returns true, getWorkbenchPart returns null, and neither listener fires anymore. Other users of selectionProvider may also need to handle the null.